The test class comments point to numbered "jobs" in PROJECT.md (for example "jobs 10-17"), and the section divider is labelled "jobs". Those numbers drift out of step with the document and mean nothing without it. The comments should say plainly what each suite covers and stand on their own.

MainTest's class Javadoc begins "PROJECT.md jobs 10-17:" and then lists what it covers: tabs and exit, version check, share, home, events, news, cupboard, panoramas. The divider above the test methods reads "jobs". The numeric cross-reference is the weak part. Any renumbering in PROJECT.md quietly makes the comment wrong, and a reader has to open another file to understand it. The list of topics already says what the class tests, so I drop the prefix and capitalise the first topic. I don't rewrite the sentence. I rename the divider to "flows", which describes what the test methods exercise.

The same prefix sits in the headers of AccountTest, StartTest, ServicesTest, ShopTest, OrdersTest and HallsTest. HallsTest also has the "jobs" divider. All of these need the same edit so the suites read consistently. StartTest keeps its parenthetical pointer to AccountTest and MainTest, because that names classes, not document numbers. This is a comment-only change, so behaviour is untouched and there is nothing new for a test to pin down.